Several classes in the game code write libGDX types out by their full package path at every use. Examples are com.badlogic.gdx.graphics.Color for the colour fields, com.badlogic.gdx.Gdx for logging, and com.badlogic.gdx.graphics.g2d.Batch in the draw override. The result is long, noisy lines that are hard to read and that disagree with the short names used elsewhere in the same files. The goal is to use short names consistently across the affected classes, with no change to behaviour, colours, logging or drawing, so the code is easier to read and maintain.

In CrossGameActor the colour fields are declared with the full path com.badlogic.gdx.graphics.Color. These are okDotColor, dotColor, pickedDotColor, fixedDotColor, okLineColor, lineColor and pickedLineColor. The drag handler logs through com.badlogic.gdx.Gdx.app.log. The draw override takes a com.badlogic.gdx.graphics.g2d.Batch. The fixed-dot cross uses com.badlogic.gdx.graphics.Color.WHITE. Meanwhile the file already imports Stage, ShapeRenderer, Align and InputListener by their short names, so the long paths stand out. Nothing is wrong at runtime. It is only a readability problem.

I'll add imports for com.badlogic.gdx.Gdx, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.Batch, then replace each qualified use with the short name. The obvious risk is a name clash, so I need to check that. The file has its own identifiers named okColor and crossingColor, and those are already used as constructor arguments to Color. If a nested type or another import called Color existed, the unqualified name would bind to it. It probably doesn't, but I want to confirm there is no other Color, Batch or Gdx in scope before relying on it. The draw signature has to stay an exact override of Actor.draw(Batch, float). Importing the same libGDX Batch keeps @Override valid.

I'm not using a wildcard import like com.badlogic.gdx.graphics.*. That would bring in more names than needed and make clashes more likely. The existing files list explicit single-type imports, and I'll follow that. I'm also not introducing any helper or constant. The colour values stay exactly as they were: fixedDotColor still refers to the shared Color.GRAY, pickedLineColor still refers to Color.BLUE, and the others are still fresh copies built from okColor or crossingColor.

The same cleanup applies to the neighbouring classes. LineBoard extends the fully qualified Group and uses qualified BitmapFont, GlyphLayout, Color and InputListener. BoardView uses the qualified Batch, Gdx and InputListener. LineActor qualifies Color in its field, getter and setter. GameAssets qualifies Gdx and Color during asset loading. Each one needs matching imports, and I'll have to check every file for an existing import or local type that would collide. LineActor already has a public getColor/setColor pair using Color. Shortening the name in those signatures doesn't change their erasure, so callers are unaffected.

This is a compile-only refactor with no logic change, so the main check is that the project still builds. After that, a quick run should confirm that drag logging still prints "GameActor" moves and that fixed dots still get the white X. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build.